Ordinary chat messages are sent as if they were retries of an earlier failed message rather than first sends. When sending throws an exception, nothing is logged and the user gets no feedback. New messages should go out as normal first sends, and a send error should be logged and reported to the user.

In `sendMsg`, the message goes to `MsgService.sendMessage` with `true` as the second argument. In the YunXin SDK that flag probably marks the message as a resend of one that failed before. A fresh message from this path is never a retry, so it should pass `false`. The retry path, if the app has one, should be where `true` belongs. The comment above the call talks about local saving after success. It no longer clearly matches the flag, and I want to confirm what the SDK really does with it before I trust the comment.

The `onException` callback holds only a placeholder comment, so an exception during sending is swallowed. I will log it through the class's existing `log` helper, including the throwable, and show a short toast saying the send failed. That matches the lighter feedback style and does not block the screen. I still need to check that this callback runs where a toast can be shown, and that `onFailed` handles its own error codes in a consistent way. A test should check that a first send is not flagged as a resend, and that an exception produces both the log entry and the toast.